On the backup folder selection page, the required disk space is not kept up to date. If a user goes back to the database page, adds another database and returns, the page should recalculate the sizes for the current selection. Otherwise the user may pick a backup disk that is too small for the conversion.

The scene object is reused: UIUtils.changeScene gets the same instance each time. So the disk usage rows are probably built once, when the page is first shown, from whatever Data.getDbConfigs() held then. Later changes to the configs never reach the table. The rows and cells may also need a check. MarkedTableRow and SpaceInfoTableCell should really be bound to the current item, so that a rebuilt item list is what they render, not an old entry. I'd rather recompute the table items each time the scene is entered than patch sizes in place. Entering the scene is the one moment the config list can have changed, and a full recompute also covers configs that were removed.

The test extends the existing flow. First it waits until a MarkedTableRow carries the table's first item and some SpaceInfoTableCell is non-empty. Then it creates a second database in the same folder, sets both configs, re-enters the scene and asserts that requiredSpace equals 3 × (size of the first file + size of the second). Both files sit on one file store, so they share a single disk row. Start must still work afterwards.